MainActivity calls its reactive, dialog and fragment APIs through cryptic names such as `a1.b_2()`, `.k(p1.a_2.b())`, `.d()`, `.j(...)` and `L1(t(), null)`. Nobody can tell what these do without guessing, and the comments are the only clue to their intent. The activity also imports the previous-words DAO from a place that no longer matches where that DAO lives. I want the activity written against the real, readable library APIs and the current DAO, with the same behaviour: history loads off the UI thread, updates arrive only while resumed, and the invalid-breakdown dialog still appears.

Right now `subscriptions` is built with `a1.b_2()`. `onPause` calls `.d()` on it and `onResume` calls `.a(s)`. The history query chains `.k(p1.a_2.b())`, `.f(z0.a_2.a())` and `.h { ... }`. The names are unclear on their own, but the inline comments say what the steps are meant to do: subscribe to the db on a background thread, then observe the results on the UI thread. So those three calls are subscribeOn, observeOn and subscribe. `clearHistory` and the insert in `submitLetters` use different letters, `.e(...)` and `.c()`, for the same two ideas. That fits those DAO calls returning a different reactive type from `getAll()`, so I map each call by its role, not by its letter.

I write these as RxJava 3 calls. The container becomes a `CompositeDisposable`. The db work runs on `Schedulers.io()` and results are observed on `AndroidSchedulers.mainThread()`. I fully qualify these names inline instead of adding imports, to keep the import block close to what it is now. The one choice here that affects behaviour is what `onPause` calls. The comment says subscriptions are disposed on pause and resubscribed in `onResume`, so the same container is reused. That means it must be `clear()`, not `dispose()`. A disposed composite immediately disposes anything added to it later, so after the first pause history would silently stop loading. `AnagramActivity` follows the same rule and clears in `onDestroy`.

For the dialog, `.j`, `.f`, `.h` and `.k` on `AlertDialog.Builder` line up with the title, the message, the "OK" positive-button lambda and the final show. They become `setTitle`, `setMessage`, `setPositiveButton` and `show`. The title and message strings stay exactly as they are. In `showThemeDialog`, `L1(t(), null)` is showing the fragment with the activity's fragment manager, so it becomes `show(supportFragmentManager, null)`.

The DAO now comes from `dao.PreviousWordDao`. I could rename the field type everywhere, but importing it under the alias `PreviousWordsDao` keeps `previousWordsDao`'s declared type and every use unchanged. `AnagramActivity` uses the same alias, so the two activities stay consistent. I still need to check that `getAll()`, `clear()`, `insert()` and `find()` on that DAO return the RxJava 3 types these chains expect. I also need to check that RxJava 3 and its Android schedulers are actually declared as dependencies. The insert stays fire-and-forget, as its comment says: it is started and not awaited before the game activity opens.

A test should pin down several things. The history spinner fills after `onResume`. Changes to the table stop arriving while the activity is paused. Updates arrive again after a second pause/resume cycle, which is the case that would catch `dispose()` used in place of `clear()`. `clearHistory` and the insert must not run on the main thread. An invalid breakdown should show a dialog with the title "Invalid breakdown", the message "Breakdown doesn't match the number of letters specified" and an OK button that goes to `onDialogOk`. The theme dialog should also open from the menu.